Native ad listener callbacks in NativeAdPresenter fire with the wrong events. A click reports onAdShowed, and the first draw of the ad view reports onAdClicked. Another click path calls onAdShowed with a null ad. Apps relying on these callbacks get wrong analytics and wrong behavior, so each event should reach its matching callback with the actual ad.

In NativeAdPresenter, the click handler calls trackClicked(ad) and then notifies listener.onAdShowed(ad). The onPreDraw hook on views.container removes itself and then calls listener.onAdClicked(ad). The two callbacks are swapped. Fixing it is a direct exchange. The click path should call onAdClicked, and the pre-draw path, which marks the moment the ad is first rendered, should call onAdShowed. The one-shot listener removal already stops onAdShowed from repeating on later draws.

There is a third spot, a click-style handler, that early-returns on a null listener and then calls onAdShowed(null). It should report a click too. There the object is only an ad of uncertain type, so I cast it to Ad when it is an instance and otherwise pass null, so no ClassCastException is possible. Tests should check that clicking fires only onAdClicked with the right ad, and that one pre-draw fires exactly one onAdShowed.